In an audio book's chapter list, after the order is flipped with the sort button, tapping a chapter plays the wrong one. The album page gets the tapped row number and plays that index in its own unsorted list. The tapped chapter should play, and "next" should go on to the following chapter in album order.

Right now ChapterTingItemClickListener puts the raw row index into "position" with result 12. Before any sort, the screen shows the same list that is cached in AudioCache under bookId, so row and player index agree. After toggleSortOrder, `tracks` is probably the screen's own reordered list, so row i no longer names the i-th track the album page plays from. The test shows this: after the sort, Part 1 is in row 2, but sending 2 would start the player at the wrong track. I'll add a static playerPosition(activity, row). It takes the tapped row's track, finds it by dataId in the cached list, and returns that index. If there is no cache, no track at that row (such as the loading footer) or no match, it falls back to the row. I'd rather do this than make the detail screen play the sorted order, because sorting should only change what is shown.

The page callback has a related problem. It writes the loaded page number into the cached list's currentPage every time. Once the shown list is no longer the cache's list, that number doesn't describe the cache's contents. So it should only update the cache when list.getTracks() is the same object as `tracks`. The class comment and the listener's comment need to say the position is in the cached list. The test should sort, tap the row holding Part 1, and check that the player's index is 0 and that "next" moves to index 1, Part 2.